The heat service has three problems with listeners and connections. After restartHeat builds a new connection, the bound screen stops getting pump events until something sets the listener again by hand. When the service is destroyed, its connection stays open and keeps its pump. The tests do not check what happens when the activity leaves and comes back. The service should carry the current listener over to the new connection, close the connection when it is destroyed, and register the activity again after it returns.

Right now restartHeat closes the old heatCon, sets it to null and calls startHeat. The new connection starts with no event delegate. In the service test, the only reason the client gets "sensor data again" after a restart is that the test calls heat.setInterface(client) itself. A real bound screen would go silent. onDestroy is also empty, so the last heatCon is never closed and its localPump stays set.

In restartHeat I will read getEvtDelegate from the old connection before closing it, then pass it to the new one with setEvtDelegate after startHeat. This keeps the fix in the one place that swaps connections. The other option is to have every client register again after a restart, and that depends on callers knowing a restart happened. If there was no old connection, the listener stays null, which is the same as before. onDestroy will call heat.Close(). heatCon's reader loop has to handle localPump being cleared from another thread, and I believe that is being handled in heatCon: terminated is volatile and the loop uses local copies.

In the service test I will drop the manual setInterface call. The restart test will then show that the listener carries over without help. After the silence check, the test destroys the service and asserts that the last connection's localPump is null. In the activity test I switch to an ActivityController with setup(). The test takes the activity through pause and stop, calls onUnbind to act as the service detaching it, then restart, start and resume, and waits until the activity is the event delegate again. That pins down re-registration on return.